Activities and helpers reach the support fragment manager through a cryptic call named f(). A reader cannot tell what it returns, and it hides the standard API. Every caller, including the sliding-menu activity's menu fragment setup, should use the recognizable support fragment manager accessor. Behaviour must stay exactly the same.

In the sliding-menu activity's onCreate, a fresh start begins a transaction from f(), creates a NavigationMenuFragment and places it in R.id.menu_frame. After recreation it instead finds the existing fragment in R.id.menu_frame and casts it to MenuFragment. The name f() says nothing about what it returns. It is used as a FragmentManager, for beginTransaction and findFragmentById, so it is probably the support library's getSupportFragmentManager under an unclear name. I will call getSupportFragmentManager() directly and change nothing else. Both the fresh-start and restore branches keep the same logic.

This has to happen everywhere at once, not only here. The rule editor, its callbacks, the delay picker, dialog shows via a(...), the pager adapter and various tasks and runnables all call f() on an activity. Any caller I miss would stand out as inconsistent, and I still need to check that nothing else depends on f(). A test should confirm the menu fragment is present after a fresh start and found again after recreation, and that dialogs still appear.